The update-success listener compares the update availability against a bare `2`. That makes it hard to tell that the branch runs only when an update is available. Readers have to know the library's numeric codes. The check should read as what it means, with the same behaviour.

Right now the listener starts the immediate update flow only when `updateInfo.updateAvailability()` equals 2 and `isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(1))` holds. In that case it uses request code 1268 and skips starting `nextIntent`. A SendIntentException falls back to the normal start. The literal 2 is meant to be the "update available" state, but nothing in the code says so. A later reader could mistake it for a different availability value. I'll compare against the library's named `AppUpdateInfo.UPDATE_AVAILABLE` instead. That should be the same value, but I still need to confirm it is 2 and that this `AppUpdateInfo` type is the one already used here.

The `1` passed to `defaultOptions` is also a bare number and probably means the immediate update type. I'm keeping this change to the availability check, so that value stays as it is. Nothing else in the branch changes: not the request code, not the null check on `baseActivity.updateManager`, not the fallback. A test should show that an availability of UPDATE_AVAILABLE together with an allowed immediate type starts the flow. Any other availability value should lead to the normal `nextIntent` start.